At app startup, the RTG global interface and the history global manager are never created, so RTG features such as motion-type lookups and history data have nothing behind them. Both should be set up during application initialization so those features work from launch.

The application's startup block already creates several helpers, including `MeldaniaHistoryRtgHandler`, `PlaceholderFiller`, `MeldaniaController` and `FeatureModuleManager`. It never builds a `HistoryGlobalManager` or a `RtgInterfaceManager`. `RtgInterfaceManager` publishes itself as the global RTG interface only from its constructor, through `initialize()`. Without that construction, anything that asks for the RTG global interface, for example `getMotionTypes`, finds no implementation. I will construct both managers right after the history RTG handler. That way they exist before `PlaceholderFiller` and `MeldaniaController` are built, which probably depend on them.

`RtgInterfaceManager` now takes a `DialogResult` that reports whether the app is in the foreground, in place of the old `VsApplicationListener`. I will pass the application itself for both the context and that argument. This means the application class has to satisfy `DialogResult`, and I still need to confirm it does. I also need to check that nothing else already creates these managers, because a second instance would overwrite the global registration. A test should check that after startup the global RTG interface is the `RtgInterfaceManager` instance and that its app state is the application.